The task classes that feed results to subscribers spell their parameter `subScriber`, and a few have other sloppy local names such as `resp` and a misspelled `lenght`. Tidy these names to consistent, correctly spelled forms so the code reads cleanly. Behaviour should not change.

In `LoadCountriesTask`, the method `a` takes an `ek<? super ArrayList<CountryBean>>` named `subScriber`. It loads every `CountryBean`, attaches the matching `RegionBean` rows to each one, and emits the list through `a_`. It then calls `u_` after the try/catch, so completion fires even when an exception was caught and printed. The camel-cased "Scriber" is just a misspelling of subscriber. The same name appears in `PayCompleteTask`, `OrderListTask` and `InitDataTask`, and probably in other task classes too. I'm renaming it to `subscriber` everywhere, plus `resp` to `response` and `lenght` to `length` where they occur.

This is a rename of local names and parameters only. The interface method signatures, the `a_` and `u_` calls, and their order stay as they are. I won't reshape anything else, including the completion-after-catch flow, because that would change behaviour. The risk is a reference I miss, and the compiler will catch that. The existing behaviour tests should still pass unchanged. No new test is needed beyond confirming the build compiles.